The test support class carries two helpers that do the same walk over a view tree. `firstText` finds the first TextView, and `findList` finds the first RecyclerView. They differ only in the type they look for. Every new kind of view a test needs to find would mean another near-copy of the same recursion. I want one way to find the first view of a given type in a tree, starting with the view itself. The pay-slider check should keep behaving exactly as it does now.

Right now `firstText` returns the view if it is a TextView. Otherwise it descends depth-first through the ViewGroup children and returns the first non-null hit, or null. `findList` is the same loop with RecyclerView swapped in. The pay-slider check uses both. It uses `findList` on the decor view to scroll the list to its last item while polling for `swipeButtonMV_motionLayout`. It uses `firstText` on `swipeButtonMV_sliderLabelText` to get something to pass to `assertReadable`. The duplication is the whole problem, and it will grow with each new lookup.

I'll fold both into one generic method that takes the view and a `Class<T>` bound to View. It uses `type.isInstance` for the test and `type.cast` for the return, so callers get a typed result with no unchecked cast. I'm not going to use a predicate-based finder. Every caller here wants "first of this class", and passing the class keeps the call sites short and the return type precise. The search order stays the same: the root first, then children in index order, depth-first. So the view each caller gets back does not change. A subclass still matches, just as `instanceof` did, and a tree with no match still returns null. The list lookup still dereferences its result directly, as it does today, so a missing RecyclerView still fails with an exception rather than an assertion. I'm leaving that as it is.

Only the two call sites in the slider check need updating. Both old helpers go away. The existing slider test is the check here. It should still find the list, scroll it, locate the slider, and assert the label's readability, with the same results as before.